MissingArgumentFilter, a predicate over argument names, extends and implements types with unclear names (vk.j_2, uk.d_2), and its entry point is the cryptic c. It should be a standard Kotlin one-argument lambda that callers invoke the usual way, matching the other function classes in the project.

Today MissingArgumentFilter holds a Bundle of arguments and a variant. Its work happens in c(Object key), which switches on variant and for case 0 casts the key to String and returns isMissing. Its base types, vk.j_2 and uk.d_2, have unclear names, so anyone reading or calling the class can't tell that it is an ordinary one-argument function. The same rename is being made in related classes such as BackStackFilter, ScriptRenameUpdater and SetMembership. It is cleaner to move this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke than to leave it on different types.

The body of the method doesn't change. Only the supertypes, the imports and the method name change. This class has no Unit return, so unlike CharacterSelector it doesn't need kotlin.Unit. Anything that calls c on this filter, or that holds it as uk.d_2, probably still needs checking so that it uses Function1.invoke. A test should check that both variants give the same isMissing result through invoke.